When the app leaves the colour picker (batch) mode and comes back through the splash screen, the colour picker configuration is still set. The next screen, probably the edit screen's hair dye colour picker going on to the hair cam, then opens as if still in that mode. Leaving the special mode should clear it so the next screen starts normally.

At the moment, onSplashFinished reads the LEAVE_SPECIAL_MODE_BACK_INTENT parcelable extra. It chooses OpeningTutorialActivity or LauncherActivity depending on whether the tutorial is done or forced. It then starts either the back intent or that next screen. Nothing here reacts to the fact that we are leaving the special mode. Whatever colour picker config SkuDownloader.ColorPickerSkuDownloader holds therefore stays in place for the screen we send the user to.

I will check the LEAVE_SPECIAL_MODE boolean extra, which defaults to false, and call ColorPickerSkuDownloader.resetConfig() before starting the next activity. A normal launch without the extra should keep its current behaviour. I reset in the splash and not in each destination, because the splash is the single place every exit from the mode passes through, whether or not a back intent is supplied.

The reset only runs when the extra is set. I still need to look at where that extra is put on the intent, so I know the flag really travels with the back intent.

A test should cover the flow:
- Enter the colour picker mode with applyConfigAsync.
- Leave it through SplashActivity with the flag set.
- Assert that the config is cleared and the hair cam opens with the panel's colour.

For that, EditViewFlowTest.openEditScreen needs to be public so LivePanelsTest can reuse it.